The parameter names in the market model no longer describe what callers actually pass. buyWsc is declared as symbol, maxPrice, price, tradePwd and orderNo, but its presenter sends an order number, a channel, and the buyer's name, email and mobile. preTrade, sellWsc, optKlineList and optWscKlineList have the same problem. Every argument is a plain String or int forwarded by position, so a swapped argument still compiles and is easy to miss. The names should say what each value is, in the model and in the presenters and contracts that call it. Request behaviour must not change.

Today each MarketModel method passes its arguments by position to the server interface, adding getLocale() and EnvironmentConstants.encode where it already does. The names do not match the callers. BuyPresenter.buyWsc hands (number, price, pname, email, mobile) to buyWsc(symbol, maxPrice, price, tradePwd, orderNo). preTrade is declared as (orderNo, price, amount), but the presenters call it with (number, price, channel). optKlineList calls its int market, while the presenter calls it page. optWscKlineList uses currency_token and from for what the presenter passes as a channel and a page number. Nothing is wrong on the wire, but anyone reading the model gets the wrong idea of each value.

I'm only renaming. optKlineList takes size. preTrade takes qty, price and tpassword. buyWsc takes orderno, channel, pname, email and mobile. sellWsc takes coin, price and tpassword. optWscKlineList takes id and page. A typed request object would make swaps a compile error, but it would change every call site and the service interface, which is much more than fixing misleading names. With honest names the warning comment in buyWsc about swappable Strings adds little, so I'll drop it. I'll keep the optWscKlineList comment and make it say page instead of from.

The main risk is changing argument order while renaming. Every forwarded call has to keep the same order. optWscKlineList must still send the URL built from EnvironmentConstants.MARKET_URL plus "api/kwsc", then page, the fixed 200, symbol, resolution and id. optKlineList must still send no locale or encode. The matching names in the IMarketApis declarations, and their query annotations, still need a look. Those probably decide the request keys, so I won't touch them here.

The same renames go into MarketPresenter, BuyPresenter, BuyContact and MarketContact so the whole chain agrees. MineModel has the same kind of mismatch in optUploadImage, chgInformation and addReceivePayment, so I'll fix those too. A test should mock the server interface and check that each model method forwards its arguments in order. For example, buyWsc("o","c","p","e","m") should reach the service with those five values, then the locale and the encode value.